The video lifecycle observer, along with the code that registers it, is written against short, unclear type and method names (f_2, o_2, g0, and callbacks a, c, d, e, f, g). No reader can tell which lifecycle event stops the video player. It should use the standard AndroidX lifecycle observer API with named callbacks, and keep its behaviour: stop the player when the owner is destroyed and do nothing on any other event.

Today VideoLifecycleObserver implements f_2. It overrides six callbacks that each take an o_2 annotated with g0. Only f does anything, calling d_2.I(). The class comment says so, but not which event f is. WeatherVideoController holds its owner as o_2 and registers the observer through getLifecycle().a(...). The rest of this change moves to androidx.lifecycle, with LifecycleOwner, DefaultLifecycleObserver and addObserver, so this class has to follow. I am treating f as the destroy callback, because stopping the player on teardown is the only reading that makes sense. I am treating a, c, d, e and g as create, start, resume, pause and stop. That mapping is the risky part, so I want to check it against the f_2 interface before committing. If it is wrong, the player stops at the wrong moment.

I am implementing DefaultLifecycleObserver rather than LifecycleEventObserver with a switch on the event. It matches the other observers in this change, such as LifecycleWatcher and CountdownHelper. The five empty methods could be dropped, since the interface gives defaults, but I am keeping them with @NonNull so the class shape stays obvious. The class comment still says "Only callback f" and needs rewording to onDestroy. A test should pin that moving a registered owner to DESTROYED calls d_2.I() exactly once, and that create through stop never call it.